In LogicalScreenDescriptor, the method that assembles the packed descriptor byte uses a local variable named `package_packedDescriptor`. The odd prefix makes the bit-packing logic harder to read and suggests a meaning it doesn't have. It should carry a plain, descriptive name. Behaviour and the returned byte must stay exactly the same.

The method builds the packed byte in steps. It starts from `num`, ORs in 0x08 when `isColorTableSorted` is set, and throws ArgumentOutOfRangeException for a `colorResolution` outside 0-7. It then ORs in the resolution shifted left by 4 and sets 0x80 when `hasGlobalColorTable` is true. Every step reads and writes the same local, `package_packedDescriptor`. The `package_` prefix is unclear. It refers to no package concept in the code, and it makes the long cast expressions noisier than they need to be. Renaming the local to `packedDescriptor` fixes this. The name matches the comment about bits 4 to 6 and what the value is.

This is a pure rename inside one method. Every occurrence has to change together: the declaration, the sorted-table branch, the resolution OR, the global-table branch and the return. The `Casts.toInt32` and `Casts.toByte` calls stay untouched apart from the renamed local in their arguments. Nothing outside the method can see a local, so no other file is affected. Existing tests of the packed byte, covering the sorted flag, the resolution bits, the global-table bit and the out-of-range throw, should still pass unchanged.